Tapping into a video consultation from the home page shows the toast "视频咨询已结束" (the consultation has ended) and then opens the room anyway when the status is 1 but the room number or begin time is missing. Users get a contradictory message and land in an unusable room. An ended or incomplete consultation should show the toast and stop there.

In `HomePagePresenter`, after parsing `roomNum`, `beginTime`, `roomUserStatus` and the close-room minutes, the code shows the "ended" toast when `roomNum` or `beginTime` is empty or `roomUserStatus == 0`. It does not leave the method afterwards. So a response with status 1 but a blank room number or begin time falls through to the `roomUserStatus == 1` branch and tries to enter the room. The comment there even calls the toast non-exclusive, which reads as if the fall-through were intended, but it only produces the contradiction.

The smallest fix is to return right after the toast and update the comment to match. I prefer that to adding empty checks inside each later branch, because the guard already expresses "not enterable". `VideoCallPresenter` has the same guard before `startActivityForResult(intent, 117)`, so it needs the same early return. Tests should cover status 1 with an empty roomNum, status 1 with an empty beginTime, and status 0: each should toast and not navigate. Status 1 with both fields present should still enter the room.